The gift-event view holders are out of step with their shared base holder and their layouts. They still override an old bind entry point with a payload type that no longer matches. They reference binding views and image-loader helpers whose names have changed. LuckyGiftViewHolder no longer compiles against the current base class and generated bindings. It should build again and keep its existing display behavior.

Today LuckyGiftViewHolder overrides bind(user, payload: List<Any>?) and calls super.bind. It also touches binding.num and binding.header, and loads the sender avatar through loader.ImageLoader.loadUrl. The sibling holders (SendEquipmentViewHolder, TopGiftViewHolder, GiftViewHolder) are moving to bindItem with List<Any?>? payloads. TopGiftViewHolder's bind(data, payloads) simply delegates to bindItem. So the typed entry point is probably bindItem now, and a stale bind override would either fail to override or be skipped. I'll switch to bindItem(user, List<Any?>?) and call super.bindItem. Widening the payload type to nullable elements costs nothing here, because the code only checks payload.isNullOrEmpty().

The layout ids also need to follow the layout: num becomes numText, in both dispatchAddFinished and the multiplier text, and header becomes avatarView. For the non-anonymous avatar I'll call app.image.ImageLoader.loadUrl. That's probably where the helper lives now, which still needs a check. I'm deliberately not changing behavior. Partial payloads still skip the full rebind and the onItemBound callback. The anonymous branch still shows the hide avatar, and a null msg still renders "null" for the multiplier. A test should pin down three things: a full bind sets the title and avatar for both the hidden and visible branches, a non-empty payload skips the rebind, and numText becomes visible after the add animation.